The carousel tips tests cover only the server's instant-crush module, where a yes first shows the crush prompt. The matching "you can always go back" prompt after a no is not tested. With the server's rewind module (instant_crush_upsell_prompt_no) offered, a no should be sent, the go-back prompt should appear and be reported shown, and tapping its target should act as the undo. A user without the rewind add-on should land on the instant-crush store, placed as that prompt's, and no rewind should be sent. Without a test, a break in this upsell path would go unnoticed.

In setUp, userexperience/get returns a module set with only instant_crush_upsell_prompt_yes at priority 1. The class comment and the existing tests describe the answer tip and the yes flow. In that flow the crush prompt appears first, is reported through userexperience/markshown, and "don't show me this again" completes it before the yes goes to carousel/respond. Nothing in the class checks what a no does when the server offers the rewind module.

First, the fixture needs the second module. I'll append instant_crush_upsell_prompt_no with priority 2 next to the yes module and keep everything else in the response as it is. That way the existing yes test probably still gets its own prompt, because a yes and a no trigger different modules. I still need to confirm the yes test behaves the same once both modules are in the set. I'm adding the module to the shared setUp rather than answering userexperience/get again in one test, because the class comment should now describe both modules as the server's standing offer.

The new test opens the carousel and waits for the card view model's answer state to reach c1. It taps passButton through the card's MatchCardBindingBase binding. Unlike the yes case, the no is expected to reach carousel/respond right away, so I await that call and assert the answer is "no" before looking for the prompt. Then I wait until the prompt fragment exists and has a view, and until the last markshown experience is instant_crush_upsell_prompt_no. The prompt lookup and lastExperience are the same helpers the yes test uses, so the two tests should wait in the same way.

Next the test taps viewTarget on the prompt's UpsellBindingBase binding. The prompt's target is the undo. Without the rewind add-on, the undo should open the store rather than rewind. The fixture's settings probably grant no rewind add-on, but that needs checking. From shadowOf(main) I take the next started activity and check that it is SubscriptionActivity. I also check that its serializable extra, keyed by UpsellPlacement's canonical name, is VOTE_FIRST_NO, so the purchase is attributed to this prompt. Finally, carousel/rewind must not have been called, which guards against the undo going ahead without the add-on.

I'll use fully qualified names for Intent, Shadows, UpsellBindingBase, SubscriptionActivity and UpsellPlacement inline rather than widening the imports. The class comment gets one clause for the rewind module. The test should pin down the order (no sent, then prompt shown and reported), the store placement, and the absence of a rewind.